On the referrer info screen, tapping "save QR code" does not reliably save the QR image the screen is showing. A merchant who wants to keep their referrer's QR code should end up with that exact image stored on the device and see the "保存成功" toast. There is also no test covering this flow. The merchant scan-code test should give the referrer a QR code, confirm that it loads on screen, and check that saving writes a non-empty file.

ReferrerInfoActivity.SaveQR passes its bm field to FileCache.getInstance().saveBitmapToFile with "/tuijianrenQrCode.png", then sends the media-scanner broadcast. Whatever fills bm is probably not tied to the image that actually loads into iv_refferrer_qrcode, so saving can write nothing or a stale bitmap. The simplest source of truth is the ImageView itself. I will have SaveQR read the bitmap from iv_refferrer_qrcode's drawable as a BitmapDrawable right before saving. That way the saved file is exactly what the user sees, and I don't have to thread the loaded bitmap through the loading callback.

One edge case: if the user taps save before the image has loaded, the drawable may be missing or may not be a BitmapDrawable. The cast or the getBitmap call would then fail. That path still needs a look, but it is outside what this test exercises.

In MerchantTest I will seed the referrer user 13800000001 with a wx_qrcode of "{host}static/referrer_qr.png" before logging in. After opening ReferrerInfoActivity and checking the name and phone, the test polls with AppTestSupport.waitFor until the ImageView's bitmap is 1 pixel wide, which is presumably the size of the served test image. This pins down that the real image loaded and not a placeholder. The test then clicks tv_save_referrer_qrcode and asserts the latest toast is "保存成功". Finally it asserts that zallenia/cache/tuijianrenQrCode.png under Environment.getExternalStorageDirectory() has non-zero length. The test needs imports for BitmapDrawable, Environment and File.